The widget layer names the same ideas differently from place to place. The selected position of a select box is read as `selected` in the game options panel, as `selection` in the date and visibility handlers, and as `index` for the matchmaking selectors. `ChoiceLayout` already uses `selectedIndex`. The common container type that pages expose as `content` also goes by an older name in many places. This makes the UI code harder to read and search. Callers should read the selection through one field, `selectedIndex`, and use one container type name throughout, with no change in behaviour.

In the game options panel, the apply path reads the select boxes' `selected` field in four places. It checks `turnTimeSelect.selected < 0` and throws the localized "Time per Turn is not selected" error, because an unselected time would be an invalid index into `turnTimeValues`. It indexes `modes` twice with `modeSelect.selected`. It passes `timeSelect.selected` to `turnTimeValues.get`. Three methods also declare locals of type `Box` for the page's `content`: the constructor, the setup that adds a `Panel2` with a `ColumnLayout2`, and the refresh that clears the list. The cause is naming drift, not a logic fault. `ChoiceLayout` already says `selectedIndex`, and other select-box callers use `selection` or `index`.

I am renaming rather than adding a second field or an alias getter next to the old one. Two fields that hold the same index could drift apart, and callers would still see several names. A straight rename lets the compiler find every reader. The same holds for the container type: it is a rename of the type the locals are declared as. The calls made on those locals (`add`, `clear`) probably keep their signatures, but I still need to check that on the type itself. The edge cases are the same as before. The `< 0` check must still catch an unselected box before any lookup. The null-mode branch keeps its current control flow, and I am not changing that here.

Other code moves in the same step. Select-box readers in the date and visibility handlers and the matchmaking action switch to the new field. Subclasses and fields typed as the container change their declared type. The related renames of the enabled-state enum and the layout-root type must also build together. Tests should pin down behaviour. An unselected turn time still raises the localized exception. A chosen index maps to the matching `turnTimeValues` entry and `modes` entry.